The schema registry's `getSchema` works, but nearly every type, field and constant it touches has a short, unclear name such as `zt0`, `oh1`, `iz0`, `ua1`, `j80.a` or `com.google.protobuf.f`. Reading it, nobody can tell which object is the factory, which is the message info or which extension schema is the lite one. Reviews and fixes are slow and easy to get wrong. I want the registry and the protobuf runtime pieces it relies on to carry descriptive names. Callers, including the existing registry test, must see exactly the same schemas, caching and errors as today.

Today `getSchema` does the following in order. It rejects a null class. It looks the class up in `schemaCache` and returns a hit directly. It checks that the class extends `com.google.protobuf.c`, or else the class held in `h.a_2` when that is non-null. It then asks `zt0`'s inner lookup for an `iz0`, which it casts to `ua1`. From there it builds one of three kinds of schema. If bit 2 of `ua1.d` is set, it builds a message-set schema (`com.google.protobuf.g`). Otherwise it builds a layout schema through `com.google.protobuf.f.s`. The arguments vary on two axes: lite versus full, and proto2 versus the other syntax. It finishes with `putIfAbsent`, so concurrent builders share one instance. The logic is sound. The problem is purely legibility. In a line like `f.s(messageInfo, x21.b, gr0.b, h.d, j80.a, ju0.b)`, nothing tells me that `x21.b` is the lite new-instance schema or that `j80.a` is the lite extension schema.

The need, then, is to give these things names that say what they are. `zt0` becomes `SchemaFactory` with a `lookup.messageInfoFor`. `iz0` and `ua1` become `MessageInfo` and `RawMessageInfo`, with `flags`, `defaultInstance` and `getSyntax()`. `oh1` becomes `Schema`. `c` becomes `LiteMessage`. The statics on `h` become `SchemaParts.fullMessageClass`, `liteUnknown`, `proto2Unknown` and `proto3Unknown`. `j80` becomes `ExtensionSchemas` with `lite` and `full`. `x21`, `gr0` and `ju0` become `NewInstanceSchema`, `ListFieldSchema` and `MapFieldSchema`, each with `lite` and `full`. `f` and `g` become `LayoutSchema` with `newSchema`, and `SetSchema`. The local `oh1Local` becomes `cached`.

The code invites a tempting alternative: while touching every line, collapse the four nearly identical `newSchema` calls into one call with computed arguments, or fold the message-set branch into the same structure. I do not want that here. A pure rename is easy to review, because each line maps one-to-one. Any restructuring would mix behaviour risk into a change meant to carry none.

The branches are where a rename can quietly break things, so I need to check each mapping against the current argument order. Lite proto2 gets the lite extension schema. Lite non-proto2 passes null for the extension schema. Full proto2 throws "Protobuf runtime is not correctly loaded." when `ExtensionSchemas.full` is null. Full proto3 uses the proto3 unknown-field schema with a null extension schema. The message-set branch must keep the lite/full split, including the same null check. The constructor keeps its try/catch and `throw rethrow(throwable)` form for the final field.

Because the names live on shared runtime types, every user of `c`, `f`, `g`, `j80` and the others has to move in step. That includes the registry test's message classes, which override `buildMessageInfo()`, and its field accesses such as `.e`, `.b` and `.c`. The comments in `getSchema` still refer to `c`, `h.a_2`, `j80.a` and `j80.b`. I should probably bring them in line as well, so the prose matches the code.

The test should keep pinning observable behaviour under the new names. Repeated calls on one registry return the same instance, while a fresh registry yields a different one. A lite proto3 message's `LayoutSchema.extensionSchema` is null. A lite proto2 message gets `ExtensionSchemas.lite`. A message-set type produces a `SetSchema` whose `defaultInstance` is the message and whose `extensionSchema` is `ExtensionSchemas.lite`. The test builds these from `RawMessageInfo` flags 0, 1 and 3; flag 1 probably marks proto2.